The vertical pager's page-scroll callback reports the wrong values. It passes the raw per-frame scroll delta as the offset and always sends 0 for pixels. Its position is often -1 mid-drag, when no page is fully visible. Listeners that drive indicators or animations off onPageScrolled need a real page index, a fractional offset through that page, and the pixel offset, as a pager normally supplies.

Right now the scroll listener calls onPageScrolled with currentPosition from findFirstCompletelyVisibleItemPosition. The comment notes that this is -1 whenever no item is fully on screen, which happens, for example, mid-drag between two pages. It also passes dy as the offset and a constant 0 as pixels. So the callback carries no usable progress information. The cause is plain: the values are built from the wrong sources. currentPosition is still right for deciding the current item, so I leave that logic alone and only fix what goes into onPageScrolled.

I will take findFirstVisibleItemPosition, which returns the first page that is at least partly visible, and look up its view. The pixel offset is getPaddingTop minus that view's decorated top, so padding and item decorations are accounted for. Dividing by the decorated measured height gives the fraction. I skip the callback if the view is null or the height is 0, so there is no null dereference or divide-by-zero. The existing filter that drops deltas of 5 px or less stays. A test should scroll partway between two pages and check that the position is the upper page, the offset is between 0 and 1, and pixels matches the scrolled distance.